When the main screen opens again in the same process, the home tab should not re-run the package check or ask anything. The existing test only checks that no activity starts, so a dialog that pops up again would go unnoticed.

The test in HomeTabTest already covers the first home: the trial's answer is handled, the dialog is closed with closeLatestDialog, and only KpiActivity starts. It then opens standIn.main() again and asserts that started(...) is empty. That covers the trial's answer being reused. It says nothing about the package check, which could show a dialog rather than start an activity. A regression there would pass silently. I want the same reopen step to also assert that no new AlertDialog appears.

ShadowDialog.getShownDialogs() keeps every dialog from earlier in the test, including the one just closed. So ShadowDialog.getLatestDialog would be misleading here. Instead I record the count before calling standIn.main(), drop that many entries, and keep only AlertDialog instances. Comparing against emptyList<AlertDialog>() gives a readable failure that lists the offending dialogs. I need the androidx.appcompat AlertDialog import. I still need to confirm that the package check really builds that class and not android.app.AlertDialog, or the filter would miss it.